The main container's view model has no way to hear about the WebView's load lifecycle or the system back button. Today the splash never learns the WebView is ready, a failed first load never reaches the error screen, and back cannot return to the web app's previous route.

The view model already tracks a `routeStack` of routes the web app reports, a `webNavigationQueued` flag, `failWithError` and `postUrlUpdate`. The activity has nothing to call when the page is ready or fails. The UI state is getting `isSplashVisible`, which depends on `isWebViewReady` and `initialLoadError`, so both have to be set from here. I am adding a small entry point for each event. A ready page clears `webNavigationQueued`, because the requested load has started, and sets `isWebViewReady`. An error on the first load also clears the flag and goes through `failWithError`, so the error screen shows. An error on a later page is only logged, because the web app still shows something usable and should stay up.

For back, I treat the route stack as the history. I drop the top entry and load `LumoConfig.lumoBaseUrl` plus the entry below it. With one or no entries, `getOrNull(size - 2)` returns null and nothing changes. I still need to check whether the activity falls back to the default back behaviour in that case. Tests should pin down that back at the first route leaves the stack unchanged and posts nothing, and that back with two routes pops one and posts the earlier URL. They should also check that both the ready and the initial-error paths reset the queued flag, and that a later page error leaves the state alone.